The sync screen can end up doing its teardown twice, or doing it after the user has already left. The 60-second timeout and a successful data save can both fire, and each one stops the UDP server and goes on to its follow-up work. Leaving the screen does not stop the timer or the UDP server at all. I want exactly one outcome per sync attempt, and everything shut down when the activity is destroyed.

Right now the TimerTask increments syncTime every second and, at 60, calls killSyncTimer, stops the UDP server and posts a UI update. The receive thread does the same kill-and-stop after saving valid JSON, then records the gateway config and sets the default gateway. Nothing orders these two paths. If both happen around the same moment, the stop runs twice and the follow-up steps for both outcomes may run. onDestroy only interrupts syncThread. The timer and the server keep going after the activity is gone, so the timeout path can later call runOnUiThread on a dead activity.

I'll make killSyncTimer synchronized on the activity. Each path will check, inside the same lock, whether it still owns the sync before it kills anything. The timer task checks that syncTask is still itself. The receive path checks that syncTask isn't null. Whichever path loses the race returns early and skips its follow-up work. onDestroy also calls killSyncTimer and stopSyncUdpServer, so a late tick sees syncTask changed and bails out. A test should pin down three things: a timeout and a success at nearly the same time give one outcome; destroying the activity stops further ticks; and killSyncTimer is harmless to call more than once. One thing I still need to check is whether stopSyncUdpServer tolerates being called when the server has already stopped.